Every network request class writes the literal placeholder "YOUR_APP_ID" into its "appid" parameter, so the server never receives the real application id. Requests such as the price lookup should send the app's actual id, held in one place rather than copied into each request.

Right now GetPriceRequest.getPrice builds its parameter map with "appid" set to the string "YOUR_APP_ID" before handing it to rBuilder with GetPriceBean and a GET. The same placeholder sits in SendSmsRequest, SmsLoginRequest, LoginRequest, IsVipRequest, GetAppinfoRequest, GetqqquninfoRequest, AddCodeRequest and the four methods of AppTaskRequest. So the id is scattered and wrong everywhere. I could swap in the real string in each file, but that repeats the problem. ProjectApp is already the application-wide object that AppTaskRequest reads from, so I'll expose the id there as ProjectApp.APPID and have every request use it.

In this file that means importing com.quanoto.gjbd.ProjectApp and using ProjectApp.APPID for "appid". The other parameters, bean class and GET type stay as they are. AppTaskRequest probably already imports ProjectApp, so it needs no new import. ProjectApp itself gains the constant. A test should check that getPrice sends "appid" equal to ProjectApp.APPID and never the placeholder.